ForecastView inflates its layout through an in-project binding helper, ContextStore.inflate, which returns LayoutBinding. The rest of the app is moving to AndroidX data binding. This view should inflate and get its generated binding the standard way, so one binding stack is used everywhere.

ForecastView gets a LayoutInflater from a system service and throws CastFailedException if the service is not one. It then calls ContextStore.inflate with R.layout.view_forecast, attaching to this with true, and gets a LayoutBinding back. It null-checks that result and casts it to FirstTransform for this.binding. That helper duplicates what DataBindingUtil.inflate does. The other views and activities are being moved to DataBindingUtil (inflate, bind, getBinding, setContentView) and to the AndroidX ViewDataBinding type, so this file should follow. Keeping a wrapper would leave two binding stacks side by side.

The change is small. I swap the two imports and call DataBindingUtil.inflate with the same arguments, holding the result as ViewDataBinding. The null check and the cast stay as they are. The cast only works if FirstTransform extends androidx.databinding.ViewDataBinding, which probably depends on the generated binding classes being moved over too. That still needs a look. A test should inflate ForecastView and check that binding is set, the layout is attached to the view, and the cast does not fail.